The grid adapter, along with the palette helper, scan screen and wine-list adapter, calls the image-loading and palette libraries through short, unclear names: single-letter classes and methods like a(), b() and c(). Nobody can tell at a glance which call resizes, which fits, which loads, or which callback means success versus failure. That makes the photo fallback chain hard to review and risky to change. These call sites should use the libraries' documented, readable API, and the grid should keep exactly the same loading, fallback and colour behaviour as today.

Right now the grid adapter loads each item's icon through `t.a(context).a(iconUrl).a(holder.icon)`, inside its own try so a failure there does not stop the rest. It then loads the per-item photo with `.a()` inserted before the target call, passing an `e.a_2` callback whose `a()` runs on success and `b()` on failure. On success it takes the palette colour into `holder.colorHex`. On failure it falls back. If `imageUrl` is null, it loads from `getColor(R.color.tan_input_100)`. Otherwise it tries `imageUrl` and then that colour. Only the `imageUrl` success branch rewrites `holder.photoUrl`. The behaviour is fine. The problem is that none of it reads as what it does.

The fix is a one-to-one rename to Picasso's public API: `with`, `load`, `fit` and `into`. Callbacks become `Callback.EmptyCallback` with `onSuccess` and `onError`. I won't restructure the nested fallbacks or pull them into a helper, even though the repetition invites it. A pure mapping is what I can check line by line. Any refactor mixed in would hide whether the order of attempts and the `holder.photoUrl` and `holder.colorHex` updates survived.

The danger is that the names are overloaded by position, not by meaning. In this file the no-argument `.a()` between `load` and the target is `fit()`. In the scan screen and wine-list adapter, `.a(w, h)` is `resize`, `.c()` is `centerCrop`, and `.a(orientation)` is `rotate`. I have to read each chain by argument shape instead of search-and-replace. Otherwise a resize could silently turn into a load, or a fit could be dropped. The callback mapping also needs care: `a()` is success and `b()` is failure, and swapping them would invert the whole fallback tree. The colour-based fallback passes `getColor(...)` into `load(int)`, which takes a drawable resource id. I'm keeping the call as it is in this rename. Whether it does what the code means is worth its own look.

This can't land alone. The palette helper needs `Palette.from(...).generate()`, `getVibrantSwatch`, `getMutedSwatch` and `getRgb`. Vibrant must still be checked before muted. `applyPaletteBackground` must still return "#00000000" when no swatch applies. Some comments there still refer to `palette.b()` and `palette.a()` and should probably be updated. The scan fragment, the wine-list adapter and the remaining Picasso call sites must all move together so no old import is left. The build must also resolve the Picasso and support-palette packages under their real names.

A test should pin down the fallback order. If the photo fails and `imageUrl` is null, the colour load is tried next. If `imageUrl` is set, it is tried before the colour. `holder.photoUrl` becomes `imageUrl` only when that load succeeds. `applyDefaultBackground` runs only when the last attempt fails. `holder.colorHex` stays at the `tan_input_100` string until some load succeeds. A failing icon load should still leave the photo request going out.